The products teaser data model shows its product list only as read-only, and it hides the raw product ids and the title. Start-page code needs to replace or adjust the teaser's products after decoding and read those ids and the title, the same way it does for the products carousel model.

Today ProductsTeaserDataModel decodes "productsList" into a read-only List<Product> stored in a var backing field. It exposes its products only through a val products getter. The "products" id list and the headline (as a title) stay behind underscore-prefixed properties. Callers that want to swap in enriched products after loading, or look up products by id, have to reach into _products and _productIds directly. The carousel model has the same shape, and I'm bringing both into line with each other.

I'm changing the backing type to MutableList<Product> and making products a var whose setter writes _products. That way callers can either mutate the list in place or assign a new one. I'm adding productIds over _productIds, and title, which returns _headline like the carousel's title. Null stays the default throughout, so a missing list still decodes as null. The serial names are unchanged, so the JSON format should not change. Callers that pass a plain List into the constructor or setter probably need a toMutableList() now and still need a look. A test should decode a teaser and check that products, productIds and title are present. It should also check that assigning products updates _products.